Several ringtone and wallpaper files import AppEventsHelper.UserPropertyType under the alias AnalyticsEvent. That name is misleading. These values are Firebase user properties, not analytics events, and readers mistake setFirebaseUserProperty calls for event logging. Refer to the type by its real name everywhere so the intent of each call is clear. Behaviour stays unchanged.

In RingtoneDetailViewModel, UserPropertyType is pulled in as AnalyticsEvent. Both preview paths call setFirebaseUserProperty(AnalyticsEvent.EngageContentPreviews, …) with the preview count as a string. That is the early-return branch and the one that goes on to musicService.play. The alias says "event" for something that is a user property. A few lines away, other code sends the similarly named "engage_content_previews" event with a KeyValuePair. So the alias mixes the two concepts up. The same alias pattern also appears in RingtoneListViewModel, HomeFragmentWP, SingleWallpaperFragment, both search fragments and SingleRingtoneFragmentViewPager, so I will change them together.

I could rename the alias to something more accurate. But dropping it and importing UserPropertyType directly is simpler, and it matches the declared nested type name, so nothing is left to translate. I will leave the other aliases (AnalyticsType as AnalyticsProvider, AppEventsHelper as AnalyticsTracker, ParameterObject as KeyValuePair) alone to keep the change narrow. They probably deserve a separate look. Every use of AnalyticsEvent in each touched file must switch over, or that file stops compiling. The enum constants and the string values stay the same, so a successful build is the main check. Any test that checks which property key setFirebaseUserProperty receives should still pass unchanged.